When the network sync connection fails, the "_closed" reason it reports is often useless. It can read just "null" when the exception carries no message. The three failure paths also word it differently: a failed connect, an error on the open socket and a failed send. Whoever sees the disconnect reason should always get something meaningful. That is the exception's message, or at least what kind of failure it was, and it should be the same no matter where the failure happened.

Right now every failure path builds its reason with String.valueOf on a message. The connect path in buildAsync's whenComplete looks at the cause's message when there is a cause, and at the error's own message otherwise. onError in Link and the send chain's whenComplete only read error.getMessage(). Many exceptions carry a null message, so String.valueOf turns it into the literal "null". On the send path the failure probably arrives wrapped in a CompletionException, and the useful text then sits on the cause. So the reason depends on which path saw the failure, and it is often empty of meaning.

I'll put one private static helper next to closed() and call it from all three places. It takes the cause if there is one, else the error itself, and returns that exception's message. When the message is null it returns the exception's simple class name, such as ClosedChannelException, which still says what went wrong. I only unwrap one level, as the connect path already does. Deeper chains seem rare enough not to need a loop.

A test should check three things: a wrapped failure reports the cause's message, a message-less exception reports its class name, and no path ever yields "null".